The section comments in ResetPasswordStep1Binding begin with internal planning labels such as "part: auth login (issue 5):" and "part: shell-casino:". These tags mean nothing to someone reading the code. The comments should keep only their number and a plain description of the dialog section they mark.

ResetPasswordStep1Binding splits its fields into numbered sections, and each section has a comment that names the layout it covers. Two of those comments start with leftover planning labels: "part: auth login (issue 5):" on the terms and privacy-policy dialog section (dialog_fragment_tc_pp), and "part: shell-casino:" on the quick deposit success dialog section (fragment_quick_deposit_success). The labels come before the section number and tell a reader nothing about the fields below. I'll remove only the prefix and leave each comment as "5: ..." and "10: ...". That keeps the numbering and the layout names, so the sections stay easy to scan.

This edit changes comments only. Fields such as btnCancel, btnOk, btnAction and viewPager stay as they are, and so do the constructor and getRoot. Nothing gets compiled differently, so there is no behaviour for a test to check. The same labels probably appear in other files too, and they still need a look so every section comment ends up with one consistent style.